On the profile settings screen that lists other signed-in devices, tapping the close icon on a device row should first show a confirmation dialog, so a device isn't removed by a stray tap. Right now that confirmation does not reliably appear.

`SettingsRecyclerAdapter.onCreateViewHolder` captures `context` from the parent, but nothing there sets the adapter's `fragment` reference. The close-icon handler probably depends on that reference to show the confirmation dialog. When the adapter is built with its no-arg constructor, `fragment` is likely still null when the icon is tapped, so no dialog appears. I plan to resolve the hosting fragment in `onCreateViewHolder` with `FragmentManager.findFragment(parent)`. I prefer this to passing a fragment into the constructor because it binds to whatever fragment actually hosts the RecyclerView, and it leaves existing no-arg construction unchanged. One caveat: `findFragment` throws if the RecyclerView isn't inside a fragment, so I still need to check that every place using this adapter sits in one.

In `ProfileTest`, the test should open the settings row at index 7 with `openRow`. It then swaps a fresh no-arg `SettingsRecyclerAdapter` onto `notificationSettingsRecyclerView`, settles, and clicks `close_image_view`. The assertion is that an `AlertDialog` fragment exists. This pins down that the confirmation works even when nothing else gives the adapter a fragment.